After I cancel an upload batch in the uploader and start a new one straight away, the old batch's uploads can still finish and report back. Those late results count toward the new batch, can fire its success or failure early, or get mixed into its picture list. A new batch also revives the old batch's cancelled uploads. And after a batch ends, the picture list its listener was given in onSuccess gets emptied under it. Each batch should only ever see its own results, and a finished batch's list should stay as delivered.

Today cancel() sets cancelled to true and clears busy, so a new batch can start before the cancelled uploads have answered. Starting the new batch swaps in the new listener and zeroes completedCount and progressTotal. It also sets cancelled back to false. Every callback object (MUpProgressHandler, MUpCompleteHandler, BooheeUploadHandler, MUpCancellationsSignal, and the compression task's onPostExecute) reads these shared fields directly. So an upload left over from the cancelled batch sees cancelled as false again and carries on. When it completes, it goes through onPictureUploaded, bumps the new batch's count, and can report progress, success or an error to the new listener.

The root cause is that nothing ties a callback to the batch that created it. I want a per-batch number, batch, that is incremented whenever a batch starts and whenever reset() ends one. Each callback object captures the value at construction and compares it against the current one before it does anything. I considered comparing listener identity instead, but a caller may reuse the same listener for consecutive batches, so that would not tell them apart. Moving all state into a per-batch object would be cleaner, but it is a much larger restructuring of this class. A counter is the smallest change that fits the existing field-based design.

The cancellation signal becomes "cancelled, or my batch is no longer current". That way a new batch resetting cancelled does not revive old uploads. The compression task also checks its batch before handing bytes to the upload manager, because compression can take long enough for the batch to end meanwhile. Its onPostExecute only reports the compression error if its batch is still current. Progress, completion, and both Boohee handler callbacks return early on a stale batch.

The posted runnables need the same treatment. reportError and the success path post to the main looper, and by the time they run, a new batch may have started. If that happens, the runnable would call the new listener and then reset() the new batch. So I capture batch when posting and compare again inside run().

reset() itself currently clears pendingPictures. That empties the very list that was just handed to onSuccess, and a listener that keeps it sees it go empty. I will assign a fresh ArrayList instead and leave the delivered one alone. Because reset() also bumps batch, anything still in flight for a finished batch is ignored as well. I need to check that the new-list assignment does not conflict with any other place that holds pendingPictures, and that it is not declared final. I will also update the comment on cancel() to say why clearing busy early is now fine.

The test should reproduce the race with a service that accepts one call at a time. It starts a batch, waits for progress, holds the service with a connection, cancels, and starts a second batch with its own list. It then lets the cancelled upload come back while the second batch still waits. It should check that the second listener gets no progress or success from the stale upload during a short window. Once the second batch finishes, its listener should receive its pictures, and the delivered list should not be emptied afterwards.